The data tracking repository no longer fits the shared APIs it depends on. The stored driver-info read and save helpers are now called on a context, and the network callback type no longer has a constructor to call. It needs to build against these APIs again, with consent reading, storing and syncing behaving exactly as before.

Right now `getConsentStatus` and `storeConsentStatus` call `getDriverInfo` and `saveDriverInfo` as plain functions, passing `AppContext.getApp()` as the first argument. Those helpers are now receiver functions on the context, so I call them on the app instance and drop the argument. The change is mechanical and keeps the current semantics. `getConsentStatus` still returns null when nothing is stored. `storeConsentStatus` still hands `null` to save when no driver info exists, and it still calls `AnalyticsTracker.updateConsent` afterwards. `storeConsentStatus` fetches the app instance twice, but I'm leaving that as it is rather than restructuring.

The `setDriverInfo` call builds an anonymous `ViaCallback<ViaBaseResponse>` with `()`. `ViaCallback` is probably an interface now, so the object expression has to implement it without a constructor call. `consentStatus` must still be assigned only in `onSuccess`, so a failed update is retried on the next call. Other callers of these helpers and of `ViaCallback` probably need the same migration and still need a look. Tests should cover three things: null driver info yields a null status, storing without stored info saves null, and failure leaves `consentStatus` untouched.